In the percent-mode drawing code of PlotCanvas, the local that holds "system storage zone count minus one" has a vague name that hides its role. Since it sets how many equal-width segments the bottom axis gets, it should be named for that purpose. Drawing behaviour must stay exactly the same.

Today the block sets sysStorageZoneCount1 to model.getSystemStorageZoneCount() minus one. That value does three jobs: it is the column index into curve[0] used to read height, it is the loop bound over the zones after the first, and its reciprocal is the equal spacing fraction of plot width. The comment already says the axis is split into equal 0 to 100 segments, one per zone after the first, but the trailing "1" in the name tells a reader none of that. I am renaming it percentZoneCount so the loop bound and the spacing line read as what they are.

This is a pure rename inside one method. The value, the indexing, the loop, and the width math are untouched, so output cannot change. That also means the existing edge cases carry over as they are, including a zone count of one, which makes the divisor zero. I leave names like reservoirCount3 alone to keep this focused. No other code depends on a local variable, and a rendering test should simply keep passing.